The view setup in the base ViewModel fragment is cluttered with leftovers that make it hard to read. It looks up the empty-state view and its text view and then ignores both results. It keeps an unused copy of the inflated view's layout params. It uses a magic -1 for match-parent, names the resolved ViewModel class `temp`, and repeats a long generic cast of `this` when registering the dialog observers. Please tidy this so the method says plainly what it does. Behaviour must not change: same layout, same ViewModel store, same observers and lifecycle owner.

Right now the `onCreateView` override inflates `fragment_base_view_model` as the root container. It then calls `findViewById` for `empty_base_fm` and throws the result away, and fetches `tv_empty_text` into `tvEmptyText`, which nothing reads. When a layout id is supplied, the content view is inflated without a parent. The code reads its `layoutParams` into `viewGroup`, which is never used, binds it, and then sets `ViewGroup.LayoutParams(-1, -1)`. After that it resolves the ViewModel class from the generic superclass, gets the ViewModel from the fragment's own `viewModelStore`, and observes `showDialog` and `dismissDialog` on `viewLifecycleOwner`. Both observers cast `this` to `BaseViewModelFragment<BaseViewModel, ViewDataBinding>`.

None of the dead lookups has a side effect worth keeping, so I can just delete them. That also lets me drop the `TextView` import. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1. It is the same value, and the comment then doesn't need to explain what -1 means. I'll rename `temp` to `viewModelClass`, matching what I'm doing in `BaseViewModelActivity`. That class has the same cleanup across several methods: the color-resource parameters named `instance` become `colorRes`, the dead `empty_base`/`tv_empty_text` lookups go, and so do the casts passed to `ActivityCallback`. I'm leaving the rest of the surrounding logic as it is. That covers using the fragment's own store rather than the activity's, the `NONE` checks, and calling `bindViewModel` only when there is a layout. This is a readability pass, not a redesign.

The riskiest piece is dropping the explicit cast when passing `this` to `DialogVisibilityCallback`. It only compiles if that constructor accepts the fragment's actual type, for example through a wildcard or a generic parameter. I still need to check its signature, and the same goes for `ActivityCallback`. If either one requires the exact `<BaseViewModel, ViewDataBinding>` type, the cast has to stay or the constructor has to be loosened. The unchecked cast on the type argument keeps its `@Suppress`. Other dead code goes in the same spirit: the discarded `TextDialog` constructions in `BaseActivity` and `BaseFragment`, and the unused `state` locals in `ActivityCallback`. Nothing seems to depend on constructing those dialogs, but it's worth a quick look that their constructors do no registration.

There's no behaviour to test beyond what exists, so a test should confirm that nothing shifted. With a layout id, the content view should be added to the root container with match-parent width and height. The ViewModel should come from the fragment's store and not be shared with the host activity. The show and dismiss dialog observers should still call through to the fragment and go away when the view is destroyed.